The category settings tests, like several other screen tests, run on an unrealistically tall virtual screen (2000dp high). Because everything fits on screen, they pass without ever scrolling or re-entering screens the way a real user would. The tests should run on an ordinary phone-sized display, 360×640dp at xhdpi, and still drive the category settings screen through user-like steps, so that layout and scrolling problems are caught.

Today CategorySettingTest is configured with the qualifiers "w360dp-h2000dp". That screen is so tall that the whole category_setting_recycler_view is laid out at once. The header "更多类别" and the last soft-deleted row are therefore always attached when the test asks for them with TestApp.text or names(). Once the height drops to 640dp, which I'm also doing for AlbumActivityTest, rows near the end are probably not bound until the list is scrolled. So the assertions on the header text, on names().last(), and on the action icon at names().size would read stale or missing views. The fix that matches the rest of the suite is to add user-level "scroll category_setting_recycler_view" steps before those checks. The alternative, reaching into the RecyclerView directly, would go against the move elsewhere toward TestApp.run commands such as "hold", "open" and "wheel".

There is one more spot. After restoring "购物", the test asserts that the header is gone. It then expects "购物" at names()[1]. On the short screen the list is left scrolled down, so the first visible rows are not the top of the list. I'll go "back" and tap "设置" to reopen the screen fresh before indexing from the top. The same scroll is needed before the custom "早点(自定义)" category check in the second test. The tests should still pin down the toasts, the soft-delete flags in the database, the icon and header state, and the server fields.